Prescriptions are currently loaded into a generic menu-section object. The prescription id sits in "sort order", the diagnosis in "title", the doctor in "description" and the date in "image URL". The list's click and long-click handlers cast adapter items to that type and pass the sort order around as an id. This makes the code misleading and fragile. The prescription screens should work with a proper prescription model that has meaningful fields.

Right now the long-click listener casts the adapter item to MenuSection and passes getSortOrder() to PrescriptionDeleteListener. This only works because the database code puts the prescription id into setSortOrder. PrescriptionClickListener and PrescriptionDescription depend on the same convention, with diagnosis, doctor and date stored in title, description and image URL. Comments in those places have to explain the mapping, which shows how easy it is to misread. I want a Prescription model with an id, diagnosis, doctor, date and drugs. PrescriptionDatabase should return it from getPrescription and getAllPrescriptions.

In this listener the item resolved before the menu opens becomes a Prescription, and its getId() goes to the delete listener. The cast goes away, which probably means the adapter has to become typed so that getItem returns Prescription. I still need to check that adapter class. The click listener and the description screen change in the same way. A test should check that long-click delete and the "recete" extra both carry the database id of the row that was pressed.